The schedule task store class keeps its Redis store in a static field named `rs`. Inside `loadCronTaskList`, the JDBC result-set lambda parameter is also named `rs` and shadows that field. A comment has to warn readers that `rs` means something different there. This is confusing and easy to get wrong when someone edits the query callback or the Redis helpers. The Redis field should have a name that cannot be mistaken for a result set, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today the class holds one static RedisStore, built from the cluster name plus "#ArchiveTask#" and 120. It is called `rs`. The running and stop flag methods all read and write through it: `isRunning`, `markStop`, `isMarkStop`, `onStopped` and the keep-alive method that sets ".running". Meanwhile `loadCronTaskList` passes `DB.query` a lambda whose parameter is also `rs`, the JDBC result set. Java allows this because the lambda parameter shadows the field. The code compiles, but a reader has to notice the shadowing, which is why there is a comment explaining it.

I'm renaming the field, not the lambda parameter. `rs` is the usual name for a result set, and other query callbacks in the project probably use it the same way, so changing the lambda would go against that habit. The field is private, so renaming it to `redisStore` affects only this class, and no other file should need to change. Once the names differ, the explanatory comment can shrink to just the note that only enabled schedules are loaded.

Every use of the field has to switch to `redisStore`: the get in `isRunning` and `isMarkStop`, the sets in `markStop` and the keep-alive path, and both removes in `onStopped`. The lambda body must keep using `rs` for the result set. If I renamed it there by mistake, it would point at the Redis store and probably fail to compile. Key strings, values, and the `forceKeep || isRunning(id)` condition stay as they are. Existing tests of mark, check and clear behaviour, and of loading enabled schedules, should pass without changes. The compiler is the main check that no reference to the old name is left.